When the SDK's database has not been opened yet, saving a wifi record through DBManager.updateValue still reports success even though nothing was stored. An empty begin/end transaction pair also leaves the store stuck in the "transaction open" state, so the next transaction never runs. The store should report the failed save, and it should stay usable for later transactions.

Today DBManager.updateValue calls DBBase.onlyInsertValue and ignores what it returns. Its own comment says true only means a non-null object. When there is no database handle, the insert fails and the caller still gets true. In DBBase's end-transaction path, dbLock.notify() and clearing isbeginTransaction both sit inside the branch that runs only when mSQLiteDatabase exists. So a begin/end pair with no handle never releases waiters and never resets the flag, and the next transaction probably blocks. The smallest fix is to return false when onlyInsertValue returns -1. I also move notify and the flag reset out of the handle check so they always run, while commit and endTransaction stay guarded.

The existing w9 test already swaps the shared dbBase instance to simulate an unopened store. I extend it and rename it to match. It checks that updateValue on a fresh SaveWifiModel returns false. It then runs beginTransaction followed by endTransaction and confirms with assertNextTransactionRuns that a later transaction is not left waiting.